The smart plug presenter no longer reacts to device results after the response-handler callback contract changed. Its handlers still implement the old success and failure hooks, so they no longer match what the handler base dispatches to. The time-offset lookup, today's runtime statistics and the next scheduled event therefore stop updating the screen, and failures stop reaching the user as errors. The presenter's handlers need to follow the current contract so that results and failures are delivered again. The behaviour should match what users saw before the contract changed.

This presenter creates three anonymous AndroidResponseHandler subclasses. The first resolves the device time: on success it calls storeTimeOffset and then fetchNextScheduledEvent, and on failure it logs a warning and still calls fetchNextScheduledEvent. The second asks for runtime usage: on success it runs computeRuntime when the view is attached, and on failure it logs and calls showError on the SmartREPlugView. The third asks for the next scheduled event: it casts the data to GetNextScheduledEventResponse and reads getNextScheduledEvent, and on failure it logs and shows the error. All of these override onSuccess and onFailure. The handler base and its callers now appear to use onSuccess2 and onFailure2. The sibling presenters for the detail screen, the factory-reset deleter, the dimmer and the plug are moving to those names too, and all but one of the DeviceResponseHandler subclasses chain to super.onSuccess2.

Keeping the old names is not an option. If the base class drops them, @Override no longer compiles. If the base class keeps them but stops calling them, the callbacks go silent, which is worse. Renaming each success and failure override keeps every body exactly as it is. Other callbacks in these handlers, probably onError, keep their current names, and I still need to check that against the base class. Wherever a subclass chains to super, the super call must use the matching new name. I also need to check every other handler subclass in the project, because any override I miss silently stops firing.

Tests should drive each handler through a fake device. A successful time lookup must store the offset and then fetch the next event. A failed time lookup must still fetch the next event. Runtime and next-event failures must call showError only while the view is attached.